The "No" button on the continue-editing prompt saves the collage and opens the share screen, but its listener is named as if it cancels. Anyone reading the code is misled about what "No" does. The listener's name should describe saving, and behaviour must stay exactly as it is.

The prompt asks whether to keep editing or save the creation. "Yes" goes to EditChoiceListener. "No" goes to CancelClickListener, whose onClick calls saveCollage(), and its own doc comment says it saves the collage and opens the share screen. The name is the only part that says "cancel", so I rename the class to SaveClickListener. The setNegativeButton("No", ...) call has to use the new name, and I leave the body alone. I keep the button label "No" because the question text still asks whether to continue, so "No" is still the right answer to it. This is part of a wider pass on naming across the project, and the other files get only renames of local variables and one field.

The inner class has no modifier, so it is package-private. Before renaming I need to search the package for any other reference to CancelClickListener. If the build compiles, the rename is complete. No test can observe a change in behaviour here, but a manual check should confirm that "No" still saves and opens the share screen.